On the contacts tab, a reload that fails can leave the visible list disconnected from what the rows actually open. Say a by-operator reload fails on a contact with no operator on record, such as a US toll-free number. The list keeps showing its previous rows, but tapping one can open the wrong contact or none at all. A failed load should leave both the displayed rows and what each row opens exactly as they were, so that Asha Verma's row still opens Asha Verma.

Right now ContactsLoadTask clears contactItems at the start of its background work and rebuilds it in place on the worker thread. That includes the HeaderEntry section-size bookkeeping, which indexes by sectionFirstPosition. When the load succeeds it sends an empty message 2001, and the handler calls refreshContactList(). When it fails, nothing is posted. The adapter's view keeps the old rows, but the list that taps read from has already been cleared and partly refilled with new items. The rows on screen and the data behind them drift apart. Those writes also happen off the UI thread, against a list the UI reads.

I want the task to build its rows into a list of its own, loadedItems, and touch contactItems only on success. The task will hand loadedItems to the handler as msg.obj through obtainMessage(2001, loadedItems). Case 2001 will then clear contactItems and add everything from it on the UI thread, right before refreshContactList(). Taking a snapshot and restoring it on failure would also work, but it still mutates a UI-read list from the worker. The swap-on-success approach fixes the failure case and the threading issue together. The loop's invariant comment moves to loadedItems.size() equals tempCount, and every contactItems.get inside the loop has to become loadedItems.get.

For the test, I'll keep the provider host in a field so one test can add a contact. It adds "Kim Lee" with +18005550100, refreshes, and waits for the alphabetical rows. Then it switches to the operator-wise view and waits for the progress dialog to close. It taps child 1 and checks that the started CallerContactViewActivity shows "Asha Verma".